The video list view model no longer builds against the current APIs for casting, connectivity, the Eidos video service, local swipe-up storage, the ad URL builder and remote settings. It is also internal, so the hosting player screen cannot use it. That screen needs to switch the list in and out of full screen when the orientation changes, reload the list on reconnect or from the error view's try-again button, and read the competition code for tracking. The list should build again, support those hosting needs, and carry the caller's skip-ads choice into the first state it emits.

Today `VideosListViewModel` is declared internal and calls many names that no longer match their owners. These include the `context.getRemoteMediaClient()` extension, `videoCastingViewModel.currentRemoteItemIndex()`, `ConnectionUtils.isOnline` and `result.status.B()`. On the data side it uses the `sponsorCode` argument and `publishDate` on the asset, `isSwipeUpHintEnabled`/`disableSwipeUpHint` on the local data source, `currentPlaylist` on `VideoPlayerManager`, `loadVideosBySubtype` on the service, a `contextId` argument to `getContent2`, and the old parameter names of `buildAdUrlForAsset`. The file also refers to `EidosSettings` without importing it. I will move each call to the current name and keep the logic around it the same.

The second need comes from the hosting screen. It reads `uiState`. When the connection comes back and the shown error's cause is `NoInternetConnection`, it calls `loadData()`. The error view's try-again button also calls `loadData()`. On an orientation change it calls `setFullScreen(true/false)`. With the class internal and `loadData` private, none of that works. Tracking on that screen also wants the competition code, the ads and remote flags, the competition helper and the player manager.

I will make the class public and widen only what the screen needs. `loadData` becomes public rather than gaining a separate reload wrapper, because it already resets the state to Loading before relaunching the load, which is exactly what a retry should do. `adsEnabled`, `remoteActive`, `competitionGetterHelper` and `videoPlayerManager` become readable, and a `competitionCode` getter forwards `params.competitionCode`. The mutable `uiStateFlow` and `playerViewModels` become internal so that state can still only be written inside the module. The new `setFullScreen` follows the `setPrerollVisible` pattern. It copies `isFullScreenEnabled` only when `getViewState()` returns a loaded state.

Edge cases. `setFullScreen` called while the state is Loading or Error changes nothing. The competition's code is probably nullable, so I pass `competitionCode.orEmpty()` to the ad builder, and an empty ad URL still becomes null. `skipAds` goes into the state only when a fresh state is built. When a state already exists, only the index, current item and full-screen flag are changed, so the flag from the first build carries forward. The sponsor code still applies only when the current index is 0. A failed `queueJumpToItem` still pushes the whole playlist again.

Several other things need a look. `getCurrentItemId()` is compared against a list index in the remote sync. The name suggests an item id, so I need to confirm it returns a queue position. The ad builder arguments now map the sponsor code to `category`, the title to `pageName`, the subtype to `kind`, the asset's `sponsorKey` to `assetSegment`, and keep "Videoplayer" as `context`; that mapping should be checked against the builder. The service gains an injectable constructor, and `NoInternetConnection` and `GenericException` become objects in the eidos video package. On the screen, the try-again handler calls `loadData()` instead of reporting an interruption, and error causes are read from `e`.

Tests should pin down several behaviours. `setFullScreen` flips `isFullScreenEnabled` on a loaded state and is ignored otherwise. `loadData` emits Loading first. The first loaded state carries `params.skipAds`. A null competition code reaches the ad builder as an empty string. Hiding the swipe-up hint emits the value read back from storage. An offline request emits `NoInternetConnection`, so the screen's reconnect reload fires.